The product cell view holder hard-codes the broadcast action and extra key strings for product-fetch notifications: the action "com.fenbeto.app.kNOTIF_PRODUCT_FETCH" and the extras for EAN13 and product name. If the sender spells these differently, or one side is renamed, cells quietly stop refreshing when product data arrives. These names should come from the app's shared constants so that sender and receiver always agree and a typo shows up at compile time rather than as a silent missed update.

At present `setLocalBroadcastManager` registers `productCellViewBroadcastReceiver` with an `IntentFilter` built from the literal "com.fenbeto.app.kNOTIF_PRODUCT_FETCH". In `onReceive` the receiver reads the extras "com.fenbeto.app.kNOTIF_PRODUCT_EAN13" and "com.fenbeto.app.kNOTIF_PRODUCT_NAME" as strings. It calls `updateProductData` when either extra is non-null and equals the cell's product EAN13 or name. Nothing ties these literals to whatever code sends the broadcast, so a mismatch would mean the filter or the extras never match and the cell never refreshes. No error is raised when that happens.

I plan to import `com.fenbeto.app.Constants` and use `Constants.kNOTIF_PRODUCT_FETCH`, `kNOTIF_PRODUCT_EAN13` and `kNOTIF_PRODUCT_NAME` in their place. Those fields have to exist there and hold exactly the values the literals hold now, so that current senders keep matching. That still needs a check against the `Constants` class and against every place that sends this broadcast. Senders would ideally use the same constants too. The matching logic stays as it is: the null checks before `equals`, and the OR between the EAN13 and name comparisons. The log message in `onReceive` keeps the literal action name. It is only text, so I leave it alone.

A test should send a local broadcast whose action and extras are built from the constants. It should check that a cell whose product EAN13 matches, or whose name matches, triggers `updateProductData`. It should also check that a broadcast with neither extra, or with values that do not match, leaves the cell untouched.